Response handlers across the app check for a successful server reply by comparing the response code against a literal "200" written out again in each file. That includes the pending-payment order list fragment. The success code should be defined once and shared by every handler, so that all of them stay consistent and a future change to it happens in a single place.

In OrderWaitingPayFragment, the callback stops the refresh on page 1. It then compares orderResult.getCode() against the literal "200" before reading the OrderInfoDataBean. The same literal is scattered through many activities and fragments, and MyFragment also uses "20100" and "20112" for the unlogin and token-error cases. Nothing ties these copies together, so one could drift from the others unnoticed. The project already has a constants package. I'll reference a shared success-code constant from there and import it here, rather than add a per-class field or a helper on the result bean. A per-class field would just move the duplication around.

The behaviour should stay identical as long as the constant is the string "200". I'll confirm that it holds that string. Here getCode() is called directly, not null-guarded, so nothing changes for a null code. Other files that still use literals need the same treatment. A test should show that a "200" response still fills the list and a non-200 response still takes the failure path.